The hand-written navigation direction classes in the edit label screen no longer compile against the navigation library the project now uses, because the library expects the action id and arguments as Kotlin properties rather than overridden getter functions. Every direction out of this screen (label settings, database import dialog, barcode editing, cable fragment, joined field, serialize, repeat, CSV transfer) needs to build again. Navigation has to behave exactly as before: the same action ids, the same argument keys and values, and a fresh Bundle built each time the arguments are read.

Each private data class in EditLabelFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. getActionId() returns a fixed R.id constant. getArguments() builds a new Bundle with apply on every call. For several of the types, it checks at runtime whether the argument type is Parcelable or Serializable and picks putParcelable or putSerializable to match. The class comment says a fresh Bundle comes back on each call, and one comment notes that an unsupported type throws when the Bundle is built, not when the direction is created.

The navigation dependency now declares NavDirections with actionId and arguments as Kotlin properties. Overriding them with fun getActionId() and fun getArguments() is then a compile error, because Kotlin won't let a function override a property, even though the JVM signatures match. So the fix here is only at the declaration level. Every direction class needs property overrides, and the bodies stay the same.

The trap is arguments. The obvious spelling, override val arguments = Bundle().apply { ... }, would compute the Bundle once in the constructor and store it. That breaks the fresh-Bundle contract the comments describe, and a caller that changes the returned Bundle would leak into later reads. It also moves any type-check exception from read time to construction time, which contradicts the comment on the Uri branch. So I declare it as override val arguments: Bundle get() = Bundle().apply { ... }. The getter runs the same body on every access, and the explicit Bundle type keeps the property's type exactly what the interface asks for. For actionId, a plain initialized override val is fine because the value is a compile-time resource constant. Storing it as a field changes nothing for callers. It sits in the class body rather than the primary constructor, so it stays out of the generated equals, hashCode and toString.

Edge cases are the same as before, since the bodies don't change. ToJoinedField still always writes its boolean key. ToTransferCsv still stores a null array under its key instead of leaving the key out. ToSerialize and ToRepeat still write identical keys and differ only in action id. Java callers still see getActionId() and getArguments() as accessors, so the comments that name getArguments() still read correctly.

The same compile break hits every other hand-written directions class. InsertObjectFragmentDirections needs the same conversion. There, getArguments() has a block body with a local result Bundle and an unchecked-cast suppression. A block-bodied get() keeps that structure, and the suppression stays on the property. Other directions or NavArgs-style classes in the project probably need the same treatment, and I still need to search for remaining getActionId and getArguments overrides before the build is clean.

A test should build each direction through the public factory functions and check that actionId matches the expected R.id value. It should read arguments and check each key and value, including the Serializable path for BarcodeInsertType and TemplateCategory, the Parcelable path for Uri, and the null-array case for the CSV transfer. It should also read arguments twice and confirm the two Bundles are different instances, so that nobody later turns the getter into a stored property.